The app-update tracking job that SyncTask runs at startup no longer fits the code around it. It expects a different job shape and reaches the local store through a holder field and save call that are out of step. The job should again work as one of SyncTask's jobs. It must read the previously stored version code and report "app_updated" only when a stored version exists. Then it saves the current code.

Today the job implements a zero-argument suspend function. It pulls TransformingFlow from app.playlist2, reads preferences through LocalStoreHolder's store, and persists with store.save. SyncTask builds its work around Flow and flowOn, and the features-sync job is a suspend function over a FlowCollector<Any?>. So this job should take the same shape and accept the collector without emitting anything. I could keep the zero-argument form and adapt it wherever SyncTask invokes it, but then the two kinds would be shaped differently for no gain. The store access moves to localDS, and saving goes through saveAppVersionCode. TransformingFlow now comes from app.prefsflow, next to PreferenceValueFlow. J_2 gets an explicit Any? type argument, which probably helps type inference for the read.

The ordering rule stays as it is: the stored code is read before the current one is saved. Otherwise every run would look like "no update". The empty case matters most. When key 27 was never stored, the decoding flow throws. FlowOperatorLambda logs the failure and ends the flow without a value, so the first-or-null read yields null and no event is sent. A test should pin down three things. A first run tracks nothing and stores the code. A run with a stored code that differs tracks "app_updated" once. The save happens only after the read.